When a VAST linear creative lists several media files, the player creative can end up with mismatched data. Its scaling, width, height, MIME type and delivery always come from the first media file, even when that file has an unsupported type. The URL that is actually played comes from a supported file. The player then gets the dimensions and type of one file and the URL of another, which can break sizing and type handling. These properties should describe the same media file whose URL is used.

Right now setMediaFile returns early for a null creative or a null or empty media list. Otherwise it reads scalable, maintainAspectRatio, width, height, type and delivery from getMediaFiles().get(0) and does not check isMimeValid. In buildPlayerCreations, a loop after setMediaFile sets only the URL. It probably walks the media files and assigns the URL for each one that passes isMimeValid, so the last valid file wins. That means the header fields and the URL can point at different files whenever the first file is invalid or there are several valid ones.

I want setMediaFile to pick the same file the URL loop ends on. I'll start from the first media file as the fallback. Then I'll iterate the list and replace it with each candidate that passes isMimeValid, so it settles on the last valid one. I'm choosing "last valid" rather than "first valid" to match the URL loop's overwrite behaviour. I'll still check that loop to confirm it really keeps the last valid entry. When no file is valid, the fields still come from the first file, as they do today, and the null and empty cases still leave them unset. I also need to update the Javadoc and the ordering comment in buildPlayerCreations so they describe this selection.

A test should cover a creative whose first file has an invalid MIME type, followed by two valid files with different sizes. It should check that width, height and type match the last valid file, and that the URL also comes from that file. A second case should have no valid files and check that the fields fall back to the first file.